The favorites swipe-to-delete callback is hard to read and maintain. It refers to the RecyclerView swipe machinery, the drawable loader, Kotlin null checks and function invocation through short, unclear names like `r.d_2`, `g_2.f`, `viewHolder.e()` and `clear.H(...)`. Its overridden methods are named `i`, `g`, `h` and `e`, which do not match the swipe API the class extends. I want the callback expressed in the standard AndroidX and Kotlin names, in line with the adapter and list collector. Swiping a favorite must still report it, remove it and draw the red delete strip exactly as it does now.

Right now the callback extends `r.d_2` and overrides four methods with single-letter names. `i` handles a swipe: it reads the item at `viewHolder.e()`, passes it to the adapter's `onItemDelete` through `H`, removes it from `favList` and notifies through `adapter.a_4.f(position, 1)`. `g` draws the red background and icon behind the moving row after calling `super.g`. `h` refuses moves by returning false. `e` returns the movement flags 4112, which the comment describes as no drag and swipe towards start only. Null checks go through `g_2.f` and `g_2.e`. The icon comes from `c.h.c.a.b_2.b`.

The adapter and the list collector are being moved onto `RecyclerView.Adapter`, `Function1`/`Unit`, `Intrinsics`, `DiffUtil` and `FlowCollector`. This class has to match them. The collector is switching to `ItemTouchHelper`, and once this class extends `ItemTouchHelper.Callback`, the helper only dispatches to methods that carry the real names. So `onSwiped`, `onChildDraw`, `onMove` and `getMovementFlags` must replace `i`, `g`, `h` and `e`, or the overrides silently stop being called. The same applies to the `super.onChildDraw` call.

I'm mapping each cryptic name one-to-one onto the library name it stands for. `RecyclerView.a0` becomes `RecyclerView.ViewHolder`. `viewHolder.e()` becomes `getAdapterPosition()` and `viewHolder.b` becomes `itemView`. `g_2.f` becomes `checkNotNullParameter`, `g_2.e` becomes `checkNotNullExpressionValue` and `H` becomes `invoke`. The drawable loader becomes `ContextCompat.getDrawable`, and the adapter notification becomes `notifyItemRangeRemoved`. I could keep the old names and add explanatory comments instead, but that leaves the class at odds with the adapter it calls into. The adapter's `onItemDelete` is now a `Function1<FavoriteEntity, Unit>`, so the local must change type anyway. A straight rename keeps behaviour identical, which is the point here.

The order inside the swipe handler matters and stays as it is. The item is fetched by adapter position and reported through `onItemDelete` before it is removed from `favList`. The removal also happens before the adapter is notified. The position is read three times. Because the adapter hasn't been notified until the last call, those reads should agree. I'm not changing that flow. The drawing code that sizes the icon margin from `itemView.getHeight()` and the icon's intrinsic height stays untouched apart from the item view accessor. The literal 4112 stays too, so swipe direction and the disabled drag are unchanged.

Outside this class, the adapter needs `onItemDelete`, `favList` and `notifyItemRangeRemoved` reachable under the new names. The collector must build an `ItemTouchHelper` around this callback and attach it. Both of those are being converted alongside. Other screens that use the same swipe pattern probably need the same treatment and still need a look. The imports replaced here become `ContextCompat`, `ItemTouchHelper` and the three Kotlin classes.

A test should pin down the following. Swiping a row invokes `onItemDelete` with the exact entity at that position, that entity leaves `favList`, and a single-item range removal is dispatched. The item count also drops by one. `onMove` returns false, and `getMovementFlags` still returns 4112. Most importantly, a real `ItemTouchHelper` must actually reach these methods: a swipe gesture in an instrumented test should remove the row and draw the strip. That catches any name that fails to override.